In the meeting participants screen, the "invite contact" menu item lets someone add only a single external participant at a time. There is no way to see or edit the meeting's existing external participants together, so building a list of outside invitees is awkward. Inviting should open a view of all current external participants that can be edited, and the participant list should refresh when the user confirms.

Right now the action_invite_contact branch of the menu handler calls inviteExternalParticipant(), which probably handles one entry at a time. I want that item to open the external contacts dialog instead, preloaded with the meeting's getExtParticipantsArray(). It should use its own request code, separate from CONTACTS_REQUEST_CODE, so that onActivityResult can tell the two results apart. When the result is RESULT_OK with that request code, I read the string extra and pass it to a new presenter method, updateExternalContacts. That method sets the meeting's external participants, re-gathers the participants, rebuilds items and redraws the list. This follows the same result-driven pattern as the internal contact picker, which is better than editing participants inline in the activity.

Once all externals can be managed this way, the meeting can have no internal contact IDs. obtainContactsById in the repo then needs to return an empty list for an empty selectionArgs array rather than running the database query with it. Tests should check that the menu item opens the dialog with the current externals, that confirming updates the displayed participants, and that a meeting with no internal contacts still loads.